The purchase controller no longer matches what it talks to. It calls the checkout billing library, EventBus and the application class through single-letter names such as `o.b_2`, `ak`, `ad`, `bus.c` and `bus.d`, and through `getSubscriptionsProduct`/`setSubscriptionsProduct`. The application class now exposes its cached product as `getBillingListener`/`setBillingListener`. As a result the controller probably does not build, and it is hard to read or review.

It should use the libraries' named API and the application's current accessors. Its behaviour should stay exactly as it is: the same inventory request, purchase lookup, purchase-flow start, error handling and events.

Here is what the controller does today. `subscribe()` builds an inventory request for "subs", loading purchases and the SKUs from `d.y()`. It hands that request, with an `InventoryListener`, to the handle returned by `activity.displayProgress()`.

When the inventory loads, the listener takes the "subs" product. If the product's flag is false, billing counts as unsupported: a `BillingFailedEvent` is posted and auth runs with a null purchase. Otherwise `findPurchase` runs. It caches the product on the application and picks the first purchased SKU that `d.m` accepts. It then posts a sticky `NoOpHandler` and a `PurchaseResultEvent`, even when the purchase is null.

The purchase path walks the cached product's SKUs and starts the flow for the one whose id code equals `packet.getProductIdGoogle()`. `BillingListener` maps error code 1 to nothing, 3 to a sticky `BillingFailedEvent`, and 7 to success.

The need is plain: every one of these calls goes through names like `o.d.b()`, `requestData.a(...)`, `handle.a(pd, null, ...)` and `candidate.a`, whose meaning is unclear. Worse, the controller reads and writes the cached product via `getSubscriptionsProduct`/`setSubscriptionsProduct`. The application class now holds that value as an `Inventory.Product` behind `setBillingListener`/`getBillingListener`, so those calls probably fail to build.

The application class is also moving to the named checkout API: `Billing.DefaultConfiguration`, `getPublicKey`, `getFallbackInventory` and `RobotmediaInventory`. This file has to follow suit so the types line up. That means `Inventory.Product`, `Inventory.Products`, `Inventory.Request`, `Inventory.Callback`, `Sku`, `RequestListener` and `ActivityCheckout`.

I will use the application's existing accessor names instead of adding a second pair named for subscriptions. `getBillingListener` is an odd name for something that returns a product. Still, it is what the application exposes, and other code probably already relies on it. Renaming it belongs in its own change.

The mapping has to be one-to-one. `o.d.b()` becomes `Inventory.Request.create()`. The single-argument `a("subs")` becomes `loadPurchases`, and the two-argument form becomes `loadSkus`. The inventory load on the checkout handle becomes `loadInventory`. Iterating SKUs becomes `getSkus()`, the state lookup becomes `getPurchaseInState(pd, Purchase.State.PURCHASED)`, and `candidate.a` becomes `candidate.sku`. `pd.a.b` becomes `pd.id.code`. Starting the purchase on the handle becomes `startPurchaseFlow`. `product.b` becomes `product.supported`, and `cache.a("subs")` becomes `cache.get("subs")`. The listener callbacks become `onError`, `onSuccess` and `onLoaded`.

The EventBus distinction matters most. `c` is the sticky post and `d` the plain one, as the existing comment says. I have to keep `findPurchase` posting `NoOpHandler` sticky and the result plain. The error-code-3 path must stay sticky, and the unsupported-billing path in `onLoaded` must stay a plain `post`. Swapping any of these would change what late subscribers see.

Some edge cases must keep behaving as they do now. `setLoading` falls back to `subscribe()` when no product is cached. The purchase path does nothing when no SKU matches. `findPurchase` still posts its events when nothing is purchased. The error-code switch keeps codes 1, 3 and 7 and shows any other code next to the failure toast. I will also update the comments that name `c`, `d` and `product.b` so they refer to the new names.

Beyond this file, the application class changes its field, accessors and configuration, and the subscription controller moves to `postSticky`. Other callers of the old accessor names still need a look and will probably fail to build until they are updated.

A test should pin down the event kinds and the purchase-flow match. When `findPurchase` runs, a sticky `NoOpHandler` and a non-sticky `PurchaseResultEvent` should be posted, including when the purchase is null. `onError(3, e)` should leave a sticky `BillingFailedEvent`. An unsupported product in `onLoaded` should post a non-sticky one. With a cached product whose SKU id code matches the packet, `startPurchaseFlow` should be called once with that SKU.